Across the photo-print screens, the shared "fenralix_photo" preferences are opened with a bare 0 as the mode. Readers cannot tell which access mode is meant. Every call site should state the private mode by name, with the stored settings and behaviour unchanged.

In this dismiss listener, case 0 opens "fenralix_photo" with mode 0 through listener.listener.activity. It then sets photoprint_face_check to false and commits synchronously before printing continues. The value 0 is what Activity.MODE_PRIVATE equals, so behaviour stays the same. The only problem is readability: a reader has to know the constant's value to see that the file is private. I will pass Activity.MODE_PRIVATE and add the android.app.Activity import. I won't rely on the inherited MODE_PRIVATE here, because this class is a plain listener and not an Activity subclass.

The same literal appears in the sibling listeners (the option 1 and option 2 face, sub and task variants, plus the main listeners). It also appears in PrintOption1Activity, where unqualified MODE_PRIVATE and TRIM_MEMORY_UI_HIDDEN work, so I'll update all of them consistently. The preference name, keys and the use of commit stay as they are. A test should confirm that after the dialog is dismissed, photoprint_face_check reads false from the same "fenralix_photo" file.